PictureInPictureTest writes its red-and-blue test picture to disk with its own inline PNG-writing code. The test helpers already do the same job when they create solid-colour pictures. Saving an arbitrary bitmap should go through one shared helper, so tests stop duplicating file-writing logic.

Right now `start()` in PictureInPictureTest builds a 200×200 bitmap. It erases it to blue and paints the left 100 pixels red. Then it opens a FileOutputStream on `photo.png` in the cache dir and compresses the bitmap as PNG at quality 100. `Pictures.write` already does the same open-stream-and-compress step for solid-colour bitmaps, and it also creates the parent directories first. The test's inline copy skips that. It probably works only because the cache dir already exists.

I'll take the saving half of `Pictures.write` out into a public `save(Bitmap, File)` that returns the file. `write` then just builds its solid bitmap and delegates to it. I prefer this to adding drawing parameters to `write`, because the test needs an arbitrary image and not a colour. The test then calls `Pictures.save` and uses the returned File for the intent extra, and the `java.io.FileOutputStream` import can go. The test's left-red/right-blue assertions should still pin down that the saved PNG decodes back to the same halves.